In LogoActivity, two locals have names that mislead. The result of StorageUtils.hasExternalStorage() is called `ads`, and the server mode from AppConfigManager is called `channel`. Readers may think these are about ads or distribution channels. They should be renamed to match what they hold, with no change in behavior.

Right now LogoActivity stores StorageUtils.hasExternalStorage() in a boolean named `ads`. That flag gates creating the ".ishugui/" directory and the "empty.system" marker file, as the comment above it explains, and it has nothing to do with advertising. In onCreate, the value from AppConfigManager.getServerMode() lands in a String named `channel`, which is then compared against "sys" to decide whether to start a background thread. "Channel" suggests an app distribution channel, which this is not. I'm renaming them to `hasStorage` and `serverMode` so each name says what the value is.

Both are method locals, so the edit stays inside each method and no other code refers to them. The conditions, the "sys" literal and the thread start are untouched. This fits with similar local, parameter and field renames in AbsLoadActivity, GuideActivity, GuideLastFragment and MainSlideActivity. No test needs to change. The only check is that it compiles and behaves as before.